The settings screen gives users no way to reach the notification display screen, where the floating-window switch lives. That screen exists, but it can only be reached by some other route. The settings page should gain a notification display row between the login-state entry and the privacy entry. The settings binding must expose that row so the fragment can wire it up. The settings binding should also name its resources the same readable way the other bindings do, so the id lookups can be checked against the layout XML.

Today the settings binding holds the root ConstraintLayout and eleven child views, from ivBack through tvVersion. It imports the nested R$id and R$layout classes and resolves everything through short constants such as R$id.B1, R$id.z6 and R$layout.U. Those names are unclear. They also disagree between binding classes for the same view: iv_back is R$id.B1 here but R$id.R1 in the privacy-security binding, and tv_title is R$id.C7 here but R$id.a8 elsewhere. I cannot check any lookup against the layout file when the ids look like that. The sibling bindings for privacy-security and notification display are moving to the plain R import with R.id.iv_back, R.layout.fragment_setting and the like, and I want this class to match. Then every lookup reads as the XML id it targets.

The functional gap is the missing row. The notification display fragment already inflates its own binding and toggles the float-window row based on RemoteConfig.isIAPUser(). Nothing on the settings page points to it. I add a required TextView field, tvNotificationDisplay, and bind it to R.id.tv_notification_display. I considered making it optional, nullable and looked up leniently, in case some layout variant lacks it. Every other child here is a required @NonNull lookup, though, and the row should always be present. A silent null would only hide a broken layout, so I keep it required like the rest.

Placement matters in three spots. The field, the constructor parameter and the bind-time lookup all go between tvLoginState and tvPrivacy, keeping the alphabetical order the class already follows. The lookup order inside the missingId block decides which id is reported when several views are absent, because the first missing one wins. Putting the new lookup after tv_login_state and before tv_privacy keeps that rule predictable. The constructor call at the end must pass the new view in the matching position. Every parameter after the root and ivBack is a TextView, so a mismatch would compile silently and swap rows, and I check the order by hand.

Behaviour I leave alone: inflate still inflates with attachToParent false and adds the root to the parent afterwards. That path still throws if attachToParent is true with a null parent. The cast of rootView to ConstraintLayout still fails with ClassCastException if the root is something else. tvTitle still resolves inside rootView only, so the sign-in layout's view with the same id is never picked up. The class doc comment still says eleven children and mentions R$layout.U, and it needs a look now that there are twelve.

Outside this class, fragment_setting.xml needs a TextView with the id tv_notification_display, or bind will fail on every inflation. The settings fragment probably needs a click listener on the new row that navigates to the notification display screen, plus a label string. Those need a look. The neighbouring Kotlin changes, the bindingInflater property and the isIAPUser rename, suggest the base fragment and RemoteConfig are changing too. The settings fragment's override probably has to follow.

A test should inflate fragment_setting and assert that tvNotificationDisplay is non-null and is the view carrying R.id.tv_notification_display. It should also check that the neighbouring fields still point at their own views, which catches any constructor-order slip. A second case binds a root missing only the new view and expects the failure to name tv_notification_display. A root missing both it and tv_privacy should still report tv_notification_display first.